Starting a plugin app fails when the upgrade server returns a version record that has no package size. The download never begins because the app crashes while preparing it. A plugin published without a size should still download and install like any other plugin. This matters because the size field is not always filled in on the server side.

In AppStarter.downloadPluginApp, the expected download size is worked out by multiplying version.getPackSize() by 1024 * 1024. The null check I'm adding suggests getPackSize returns a boxed Float. When the server leaves the size out, unboxing that null throws before the progress dialog opens or DownloadHelper.download is called. The simplest fix is to treat a missing size as 0f and pass the resulting zero length through. I still need to check how DownloadHelper and the progress dialog behave with a zero size, since they may use it for progress or verification. Defaulting here keeps the change local. Making the field non-null across the model would affect other callers of Version.

For the test, I'm turning the existing envmap case into a helper that takes the symbol and package. The same flow then runs against a second plugin, envnote under com.alrolix.envbook.envnote. The upgrade server fixtures probably need an envnote version without a size. The helper should assert that an ACTION_VIEW intent with the APK MIME type is started for that plugin's temp file.